The signer-change record's accessors have been renamed: getSignerType is now getSignerTypeId and getGroupId is now getUserGroupId. The protocol builder still calls the old names and no longer compiles. It needs to use the new accessors so that signer-change descriptions in the workflow protocol keep working.

describeSignerChange builds a SignerType from signerChange.getSignerType().intValue(). It then picks a label: the user's name when getUserId is set, the localized text "81001141" plus the contact when the group ID is set, and the same text when getRoleId is set. The WflPfSgnrChange accessors have moved to new names, and the history updater already uses the renamed setters such as setProcessedAt, setStepSignerId, setStepId and setChangeRefId. That leaves this builder calling getters that probably no longer exist. The fix is to switch to getSignerTypeId and getUserGroupId. I do not plan any compatibility aliases on the entity, because the rename is meant to be complete.

The behaviour must stay exactly the same: the same branch order, user first, then group, then role, and the same label text. getUserId and getRoleId keep their names. The rest of the project still needs a look for other callers of the old getters. A test should check that a change with only a group ID set gets the group label from getContact, and that the signer type is still read correctly.